The click listeners in the view-binding class for the visualizer screen name their parameter `directedView`. That name is unclear and is never used in the bodies, since every handler just calls a target method such as onPlayClicked or onNextClicked. The fragments around it are moving to plain, conventional names: `fragment`, `bundle` and `view` in the factories and onCreateView, and `preset` in the equalizer. The binding class should read the same way, with a short, familiar parameter name in each doClick override. Behaviour must not change.

Each listener in the binding class is an anonymous DebouncingOnClickListener that overrides doClick(View directedView) and forwards to a method on target. There are eight of them: the playlist icon, prev, next, shuffle, repeat, play, pause and allow-permission. None of them reads the parameter. The name directedView is unclear and hints at meaning it doesn't carry, which goes against the cleanup happening in the fragments, where `f`, `b`, `v` and `interestEq` become descriptive names.

I'll rename the parameter to `v` in every doClick override, since that is the usual Android name for a click listener's view argument. I considered `view`, but every one of these methods has a local named `view` holding the looked-up view before its listener is set. Giving the parameter that name would shadow the local inside the anonymous class, and a reader could mistake the handler's argument for the captured local. `v` avoids that. The rename is only a change to the parameter name, so the override signature still matches, and the existing comment about unbind() removing listeners stays accurate.

Edge cases are minimal. None of the handler bodies references the parameter, so nothing inside them has to change. I should check that no other listener in this class still uses the old name, so the file ends up consistent. I should also check whether this binding class is kept in line with the annotation processor's output, in which case a regeneration could undo the edit. No test needs to change. Existing tests that click each control and check the matching target method is called should still pass as they are.